The post detail screen tests cover comments, replies, deleting one's own comment and a guest's like, but nothing covers saving a post picture from the full-screen image viewer. Saving a picture should not ask the user for any permission: the save should start at once when the download button is tapped and end by closing its loading dialog. Without a test, a change that brings back a permission prompt, or leaves the loading dialog stuck, could ship unnoticed. I want this behaviour pinned by a test that runs against the local stub server.

The test class runs under Robolectric with StubServerTestApp, which serves content on a local port, and it drives screens through the compose rule with a recorder that collects navigation calls. The existing tests exercise the comment list and the guest like. The image viewer, PostImageScreen with its PostImageVM and PostImageScreenNavArgs, has no coverage here, even though it is reached from post detail. Saving a picture is the piece I care about. The save should not depend on a runtime permission, and nothing currently checks that.

Since no production code is changing, I assume the screen already saves without prompting. The job is to pin that down. I can render PostImageScreen directly instead of navigating from the post detail screen. That keeps the test small, and it gives me full control of the arguments: a single URL pointing at the stub server's post image, at index 0. The navigator parameters and resultNavigator can all be the existing recorder, so any navigation ends up in navCalls without extra plumbing.

The trigger is the download button, which I find by its content description "图片下载". Knowing when the save has finished is the harder part. The save shows a loading dialog through AppUIManager's controller, so I wait with awaitUntil until loadingFlow goes back to false, calling waitForIdle on each pass. That also covers the case where the flow flips true and back quickly. An edge case to keep in mind is that if the download fails against the stub server, the loading flag probably still clears. This test therefore asserts only the absence of a prompt, not that a file was written. Asserting a saved file would need a look at where the screen writes, and it would tie the test to storage details.

For the permission check, Robolectric's shadowOf on the activity exposes lastRequestedPermission. Asserting it is null after the save completes shows that no permission request was made. This needs imports for onNodeWithContentDescription, assertNull, shadowOf, AppUIManager and the image screen classes. I also need to extend the class comment to mention the new case.